This data binding mapper no longer fits the binding runtime it builds against. Inflating the QR scan layout depends on a view-mapping entry point that should no longer be used, and the mapper lacks an override for converting BR ids to strings that the base mapper class expects. The mapper should compile and bind the QR scan views as before.

Right now the QR scan branch collects its views through the static ViewDataBinding.mapBindings, with 11 slots and ActivityQrScanBinding.viewsWithIds. It then casts each slot by index into the ActivityQrScanBinding constructor and sets dirtyFlags to -1L so the first pass rebinds everything. The comment already warns that the casts depend on each index matching viewsWithIds. The other mappers in the project are moving to a shared view-mapping helper, probably because calling mapBindings directly is no longer the supported route. I will route this call through the same helper and keep the slot count, the null includes argument and the viewsWithIds table exactly as they are, so every index and cast still lines up.

The base DataBinderMapper probably now declares a method that turns a local BR id into a string. This mapper keeps no BR name table, so returning null is the honest "unknown" answer, the same as the sibling mappers give. I have not yet checked whether this file also calls setRootTag. The sibling files replace that call with a direct setTag on the dataBinding id, so this file needs a look for the same thing. A test should inflate the QR scan layout and check that each constructor argument gets the expected view type at the expected index. It should also check that the BR-id conversion returns null.